Screens built on the toolbar base activity have no way to put their own controls, such as a right-hand menu icon, at the right end of the action bar. Each screen would have to wire that up itself. What is wanted is a shared right-side area on the toolbar that any such screen can reach and fill when it needs it. Screens that never touch it should look exactly as they do now. Separately, the convenience accessor for a screen's view model belongs to every activity, not only toolbar ones.

Today ToolbarActivity sets the title through setTitleText and can hide the back arrow via supportActionBar. It keeps rightText and rightIcon fields, but it offers no view of its own inside the bar that a screen can populate with an icon and listen to. The layout_base_toolbar layout is what I want there: a LinearLayout root, llRight, holding an ImageView, ivRightMenu. Its view binding is generated alongside.

I plan to expose a nullable toolbarBinding field and a mToolbarBinding getter that builds the binding lazily. On first access the getter inflates the layout, stores it, enables setDisplayShowCustomEnabled and sets the root as the action bar's custom view with WRAP_CONTENT width, MATCH_PARENT height and Gravity.END. I prefer this to inflating unconditionally in onCreate. Screens that never ask for it keep the bar exactly as it is now, with no custom view and no change to title display. The field is marked @JvmField so Java callers, or code that checks whether the bar has been created, can read it without forcing inflation. One edge case: if supportActionBar is null, the binding still exists but is never attached. The safe calls avoid a crash in that case. Because the getter stores the binding before returning it, repeated access returns the same instance and never adds a second custom view.

I am also moving viewModel() from ToolbarActivity up into BaseActivity, next to the existing binding accessors, so every activity gets it. Any callers on non-toolbar activities should be checked. A test should confirm that the first access attaches the custom view at END and that a second access returns the same binding.